The listen-range tracking for audio sections creates one slot more than the number of ranges, so the listened count can run one past the real range count. Also, a section is marked as fully reported only if the raw listened count equals the total duration, which a capped, complete listen can miss. Range counts and "finished" marking should match the real number of ranges.

Right now the setup loop runs `0..playRangNum`, which is inclusive, so `playRangList` ends up with playRangNum + 1 `ListenRangInfo` entries. The comment even notes that the listened count can therefore exceed playRangNum by one. That off-by-one means the duration derived from the list can go past the real range count. In the report path, when `duration >= playRangNum` the code reports the full duration and caps `saveLocalDuration`. But the success callback then compares the raw `duration` against `mTotalDuration.toInt()` to decide whether to add `bookSectionKey` to `userAudioDurationReportFinishStringSetMMKV`. So "finished" depends on the uncapped count and not on what was actually reported.

I am switching the loop to `0 until playRangNum` so the list holds exactly playRangNum entries. I am also making the callback compare `reportDuration`, the value actually sent, against the total, so a full listen that gets capped or rounded still marks the section complete. The `>=` guard stays as a safety net, and the comments need rewording to match. A test should check that the list size equals playRangNum, and that a fully listened section gets its key added to the finish set.